In the goods list, the struck-through original price loses the paint's other flags, such as anti-aliasing, so the text can look jagged or render differently from other prices. The strikethrough should be added while keeping whatever flags the paint already carries.

When binding a goods item, the adapter sets the original price with ViewUtil.setTextPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice. setFlags replaces the whole flag set. Any flag the TextView's paint already had, anti-aliasing and possibly subpixel or other text flags, is cleared, leaving only strikethrough. That is why the crossed-out price can look rough next to the discount price.

The fix is to OR the strike flag into the current value from getPaint().getFlags() rather than overwrite it. Calling setPaintFlags on the TextView would also work, but editing the paint in place keeps the change to one line and matches what is there. Because onBind runs again for recycled holders and after notifyItemChanged, ORing an already-set flag is harmless, and nothing ever clears it, which is fine since every item shows a struck original price. A check should confirm that after binding, the paint has both the strike and anti-alias flags.